The splash screen's onCreate uses bare numbers: 1 for the no-title window feature, 1024 for the fullscreen flag, and 21 for the API level in the permission check. Comments are the only thing that explains them. Readers have to look the numbers up, and the comments can drift from the code. The splash screen should read clearly, with the framework's named values, and behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying what those numbers mean. Later, the permission flow checks Build.VERSION.SDK_INT > 21. The magic numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP, so I can swap each one for its constant with no change in behavior. That lets me drop the comments that only spelled out the numbers. I keep the useful part, that the feature request has to come before setContentView. I need to import android.view.Window and android.view.WindowManager. Build is already in use, so VERSION_CODES needs no new import.

I keep the comparison as a strict greater-than. The permission branch still applies only above LOLLIPOP, not at it. Changing it to >= would be a separate behavior decision, and this cleanup shouldn't make it, even though the existing comment says "Above API 21". The fullscreen flag stays as both value and mask, and the order of calls before setContentView doesn't change. No test needs new assertions. A quick launch should still show a fullscreen splash with no title bar, and the permission flow should take the same path on each API level.